In the auction house screen, if drawing a listing's Pokémon model throws, the fallback initial is drawn but the matrix stack stays pushed. The leftover transform, including the 100.0 z-offset, corrupts later rendering. The stack should always be balanced, even when the model render fails.

Right now the listing preview pushes the matrix stack with method_22903 and then translates to the area's top centre with a z of 100.0. It calls drawProfile and pops with method_22909, all inside a try whose catch draws the species initial. If drawProfile or the translate throws, the pop never runs. The catch then draws the initial under the translated matrix, and every later draw call on that frame inherits the extra push. This probably shows up as misplaced or layered UI, and possibly a stack imbalance error later on.

The cleanest fix is an inner try/finally around the translate and drawProfile, with the pop in the finally, placed right after the push. Moving the pop into the outer catch would not work, because failures before the push, such as building the model state, would then pop a stack that was never pushed. The push stays outside the inner try for the same reason. A test should make drawProfile throw and check that the stack depth is unchanged afterward and that the fallback initial still renders.